Two checks in AppUtils give wrong answers. isWithinRange rejects spans depending on where the outer span ends, when it should depend on whether the inner span reaches the end of the chars. Separately, the lower approximation of a type collapses to Nothing whenever an entry's in and out bounds differ, even when the entry is still consistent. Both should give correct results.

isWithinRange currently requires span.contains(other) and that span itself does not end at other.chars.length. The doc comment says the check concerns the contained span running to the end of the chars, so the end test belongs on other, not span. With the current form, an outer span that ends at the buffer end is rejected even when other sits well inside it. Meanwhile an inner span touching the end is already rejected, since containment forces the outer end to be at least the inner end. Switching the receiver to other fixes the first case and keeps the second rejected. A test should pin down each: a contained span ending before the end with an outer span that does reach it, and a contained span that ends exactly at chars.length.

In the lower-approximation code, an entry counts as inconsistent when inType and outType are not equal. That is too strict. An entry whose in bound is a proper subtype of its out bound still describes real types. Only when inType is not a subtype of outType is the range empty and Nothing the right result. So I use TypeChecker.DEFAULT.isSubtypeOf(entry.inType, entry.outType) in place of equalTypes, and update the comment. Tests should cover equal bounds, strictly nested bounds (no collapse) and unrelated or reversed bounds (collapse). Callers that relied on the old collapse probably need a look.